The traffic line alert details use case no longer compiles against the domain models. The scheduling slot and alert details types now name their fields differently, and the hard-coded weekday morning slot needs to build again with those names.

Right now the use case builds a `TrafficAlertScheduling.Slots.Slot` with `daysOfWeek`, `startTime` and `endTime`. Each `TrafficLineAlertDetails` it maps gets its schedule through a `scheduling` argument. The domain models now take `days`, `hourStart`/`hourEnd` and `alertScheduling`, so the named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: Monday to Friday, 07:00 to 09:00, with a fresh slot built on every call through `weekdayMorningSlot()`.

I could switch to positional arguments and skip the names entirely. I'd rather keep named arguments, because two `LocalTime` values next to each other are easy to swap by accident. The `io` dispatcher and the mapping over lines stay as they are. Other callers that construct these models probably need the same renames, and test fixtures and mappers in other layers still need a look. A test should check that the returned details carry a single slot with the five weekdays and the 07:00–09:00 window.